Across the dice-rolling code, many loop variables and callback parameters carry throwaway names such as `i`, `i1`, `i2`, or names that do not match what they hold, like a dice count called `size` or a plus-modifier setter whose argument is called `count`. A reader has to work out each time whether `i` is a die's side count, a list index or a sensor accuracy. These names should say what the value is, so the code can be read without tracing types. Behaviour must not change at all. This is purely a readability cleanup across the affected classes.

In RollFragment the block that syncs `mDice` with `diceSettings` uses `d` for the map entry and `i` for the key. That key is a die's number of sides, and it is passed into `mDiceCountSelectors.remove`, `mDiceCountLabels.remove`, `createDiceCountSelector` and `updateDieCountLabel`. Calling it `i` makes it look like an index, and that is the exact confusion that matters here. With `Map<Integer, …>`, a `remove(int)` call boxes its argument, but on a `List` the same call would remove by position. So I rename the entry to `entry` and the key to `die`. The code that builds the SavedRoll in this file already uses `entry` and `die`, so the file ends up consistent. In that same code, `size` is really the number of dice of that type, and `sr.addDie(die, count)` expects a count, so `count` reads better. The dialog listener's `int i` becomes `which`, which is the usual name for the item position in a dialog click listener, and the comment about matching `titles` then reads naturally.

I only rename and change no logic. Restructuring the loops, for example by turning the iterator loop into `removeIf`, would mix behaviour risk into a cosmetic change. The removal has to stay on `it.remove()` so the map is not changed under the loop, and the comment there already says so. Every use of a renamed variable has to be updated inside its own scope. I also need to make sure `die` does not shadow or clash with anything in these methods, which holds as long as each `die` is local to its own loop or block.

Other files get the same treatment. SavedRollSettingsFragment's delete listener takes `which`. AccelerometerNumberGenerator's `onAccuracyChanged` takes `accuracy`. StringEditDialogFragment's TextWatcher callbacks take `start`, `count`, `after` and `start`, `before`, `count`. Those two orders differ, so I must match each callback's signature and not copy one to the other. SavedRoll's `setPlusModifier` parameter becomes `plusModifier`.

Parameter names are not part of a Java override signature, so these renames cannot break overrides or callers. No new test is really needed. The existing behaviour to keep is that dice removed from settings drop their selectors and labels, that added dice rebuild all selectors, and that a saved roll records only dice with a count above zero.